Databases upgraded from an older app version lack the operator column on the licenses table, which LicensesDAO writes, so license rows fail to save after an upgrade. Every upgrade path should end with the same licenses schema a fresh install gets.

`onUpgrade` is a fall-through switch on `oldVersion`. Case 23 is the last step, and an `oldVersion` of 24 or higher matches no case. Case 23 only re-runs the three poll table creates. Nothing in the chain adds the operator column, but LicensesDAO writes to it, so an upgraded database probably breaks on license writes while a fresh install works. I am adding the `database_upgrade_license_add_column_operatorId` statement at the end of case 23. Every upgrade then passes through it once, and I avoid adding a new case or touching each earlier step. The old comment claims the repeated poll creates only survive because failures are printed and skipped. Their SQL says IF NOT EXISTS, so the second run is a no-op, and the comment should say that instead.

Some points still need a look. The fresh-install create for licenses should already contain this column. I also need to check which database version devices are on now, since a device that already reports 24 never reaches case 23. The ALTER has no IF NOT EXISTS form, so if the column already exists it would throw, and `execSqlAndCheckForException` presumably catches and logs that. A test should upgrade from every old version and compare each table's columns against a fresh install. It should also insert and read a License through LicensesDAO on an upgraded database.